The games tests keep their own copies of the view helpers that lay out a view and find the first view showing a given text. The hub tests already have the same helpers. This duplication should go, so that the games tests use the hub's version and there is only one copy to maintain.

GamesTestSupport in the games test package has its own layout and findByText, which are line for line the same as the ones in HubTestSupport in the hub package. The only difference is a few words in the Javadoc of layout. OnlineGameInviteTest and OnlineGameTwoClientsTest call GamesTestSupport.findByText to check that "Selma" appears in the invite dialog and on the end screen. I don't want to move the helpers into a new shared class. It is simpler to keep the hub copy and let the games package reach it. To do that, HubTestSupport and its layout and findByText have to become public, because right now they are package-private.

After that I delete both helpers from GamesTestSupport. Its own callers, such as the list-item lookup, then use static imports from HubTestSupport. In this test I import HubTestSupport and call HubTestSupport.findByText on the dialog's decor view, and I do the same in the two-clients test. The TextView and ViewGroup imports in GamesTestSupport may now be unused, so I should check them. Nothing about behaviour changes. The existing invite and end-screen assertions should still find "Selma" and pass.